The line charts are meant to give each chosen PID its own line colour from a fixed set, but the shared colour set in the chart base class is empty, so there are no colours to cycle through. The chart base class also takes untyped lists and an untyped cache, so every chart subclass and caller works with unchecked casts. I want a real palette and typed chart data.

In BaseChart, EMPTY is a zero-length int array, yet the line charts are supposed to pick one colour per chosen PID from it. With nothing in it, any lookup by PID index either fails or falls back to whatever the chart library defaults to. Probably the index is wrapped by the array length, which an empty array cannot support. I will fill EMPTY with five fixed Color.rgb values and keep the name, because other code likely refers to it and renaming would ripple further. The doc comment will say what it actually holds. A sixth or later PID should wrap around and reuse the first colour, and that path still needs checking in the line chart classes.

The abstract setData and setDataIndexed take raw ArrayLists, and cache is a raw HashMap. The first list is always PIDs. The second and third differ by subclass: the scatter and surface charts want PID and PID, while the line, area and NChart scatter charts want Object and String. So I am making BaseChart generic over those two element types, typing the first list as PID and the cache as HashMap<PID, Long>. Each subclass then declares its type arguments. Callers such as the graph redraw task, which passes xPids, yPids and zPids to currentChart.setData, have to match these types. A test should check that PID index i gets the palette entry at i modulo five, and that each subclass compiles against typed lists.